In the enchanting table screen, hovering an option with a cost of zero (nothing offered) still selects it and plays the click sound for players with infinite materials. Such empty slots should never be selectable or play the click, whether or not the player has infinite materials.

The hover check in the enchantment screen mixin tests `cost > 0 && goldCount >= (i + 1) && experienceLevel >= cost || hasInfiniteMaterials()`. Because `&&` binds tighter than `||`, the infinite-materials branch skips the `cost > 0` guard entirely. For a creative player, any slot under the cursor with an empty cost sets `selectedEnchantmentIndex` and fires the `UI_BUTTON_CLICK` sound. The intent is clearly that infinite materials waives the gold and level requirements, not the requirement that an enchantment exists. So I wrap the gold-and-level check together with `hasInfiniteMaterials()` in parentheses and keep `cost > 0` outside as a gate on both.

This fits with server-side tightening elsewhere: the creative slot handler now runs after the thread hop and checks `hasInfiniteMaterials()`. A test should pin down several cases. A creative player hovering a zero-cost slot gets no selection and no sound. A creative player with no gold or levels can still select a positive-cost slot. A survival player still needs enough gold (`i + 1`) and enough levels.